The used-coupons list misbehaves around pull-to-refresh and load-more. If I pull to refresh while logged out or offline, the spinner never stops. After a refresh, the next load-more asks for the wrong page, so items repeat. Once the list reports no more data, a later refresh never turns pull-up loading back on. When requests overlap, a reply can be handled as the wrong kind, and an old load-more can add stale items after a refresh. Failures that are not HTTP errors show no message at all. The list should stay consistent, and the user should always get feedback.

Right now `initData` stores its `rType` argument in the `requestType` field, and every callback (`onSuccess`, `onFinished`) reads the field instead of the argument. If a load-more is in flight and the user pulls to refresh, the field becomes 1 before the load-more reply arrives. That reply is then treated as a refresh: it clears `dataList`, resets the page counter and stops the wrong indicator. The argument is already final and captured by the anonymous callback, so I'll have every callback branch on `rType`. Each reply then keeps its own type. I'll keep the field and fix the comment, because I still need it for one check.

Switching to `rType` fixes misclassification but not staleness. A load-more that returns after a newer first load or refresh has started would still append old-page items to a list that is about to be replaced, and bump `curPageIndex`. In `onSuccess` I'll drop a reply when `rType` is 2 but `requestType` is no longer 2. This is the only use left for the field. `onFinished` still runs for that dropped reply and stops the load-more indicator, which is what I want. I am not adding a matching guard for an older refresh overtaken by a newer request. Two overlapping refreshes both ask for the same page, so the later one just overwrites.

The paging is off by one. A first load computes `curPageIndex + 1` and, per the existing comment, ends at index 1 after asking for page 1, so pages are probably numbered from 1. A refresh, though, asks for page 0 and resets `curPageIndex` to 0, so the next load-more asks for page 1. That is likely the duplicate page the user sees. A refresh should mean "page 1 again": I'll ask for 1 and set the index to 1, so the next load-more asks for page 2. The comment above this block needs the same update.

The early returns also leave the UI stuck. When `checkIsLogined` or `checkNetWorkStatus` fails, no request is sent, so `onFinished` never runs and the refresh or load-more spinner keeps going. I'll add a small helper that stops the indicator for types 1 and 2 and does nothing for a first load. I'll call it in both return paths rather than duplicate the branch. `onFinished` keeps its own branch, because the refresh path there also saves the last refresh time, which an aborted pull should not do.

The NO_DATA branch calls `setPullLoadEnable(false)`, and nothing ever turns it back on. A successful first load or refresh should restore pull-up loading, so I'll re-enable it where `dataList` is cleared for `rType != 2`. In `onError`, a non-`HttpException` fails the cast and lands in the catch block, which only prints the stack trace. The comment there even says no toast is shown. I'll show a network toast in that catch and update the comment. Such an error, like a timeout, is exactly when the user needs to know something went wrong.

Tests should cover these cases. A refresh followed by a load-more sends pageNumber 1 and then 2. A refresh tapped while offline or logged out stops the refresh indicator. A load-more that succeeds after a refresh has started leaves `dataList` and `curPageIndex` untouched but still stops the load-more spinner. A refresh after a NO_DATA reply re-enables pull loading. A non-HTTP failure shows the toast.